The ScreenContract methods that report tracking information have misleading names. The one returning the screen name is called hideSpinner, and the one returning extra tracking values is called finishActivity. This confuses anyone implementing or calling them. They should get names that say what they return, in every presenter.

In CommunityAnnouncementsPresenterImpl, the method annotated as a ScreenContract override and named hideSpinner does not touch any spinner. It just returns ScreenName.DO_NOT_TRACK. The method named finishActivity does not finish anything either. It returns Collections.emptyMap() as the extra tracking values. The names mislead, and readers probably trip over them wherever tracking is wired up. I am renaming them to getScreenName and getTrackingData. The bodies, return values, final modifiers and comments all stay exactly as they are.

These are interface methods, so one file cannot be renamed alone. The declarations in ScreenContract, and probably in ActivityPresenter, PresenterContract and the other contracts, need the same rename. So does every implementer: LogFilePresenter, SplashPresenter, NoOpPresenter, AccountSessionPresenter and the rest. Every caller, likely in tracking or base-activity code, still needs a look. Any presenter left on the old names stops compiling because of @Override, which helps catch misses. A test should confirm that each presenter's screen name and tracking map are unchanged, for example DO_NOT_TRACK and an empty map here.